The shared helpers for opening pages, configuring the title bar, reaching the list's recycler view and asking for the safe-code check are called under different names in different screens. One fragment uses a launch method, another a show method and another a startPage method, and the same split exists for the title bar's right icon and for the list field. The salary list screen has to use the single agreed naming that the other list and home screens are moving to, so the module builds against the consolidated base classes. Its behaviour must stay the same.

The salary list fragment opens itself through LsSimpleBackActivity.launch. It puts an icon on the title bar with setActionImage and setActionClickListener, and the click opens OtherSetFragment with 2. Later it resizes that icon through getActionView, giving it a width of twice space_26px plus space_34px. It builds its adapter from refreshLayout.getRecyclerView(). When amounts are masked, a salary tap calls UserManager.verify with request code 0. These names seem to be per-screen variants of shared helpers, because the sibling fragments reach the same things as setRightImage, getRightView, listView, recyclerLayout, show and startPage. With the base classes moving to one vocabulary, this file will probably stop compiling.

I'm renaming the calls only, not adding local adapters or wrappers that keep the old names alive. The other fragments move to the same start/startForResult, setRightIcon/setRightClickListener/getRightIcon, recyclerView and verifySafeCode names, and a compatibility layer would keep the split going. The arguments stay as they are: the same SimpleBackPage.SALARY_LIST, the same icon resource and click target, the same dimension math and request code 0.

One thing to confirm is that getRightIcon returns the actual ImageView, because the code casts it and sets its layout width. Before, the cast was on a more general "action view". It's probably worth checking that UserManager.verifySafeCode does what verify did for this caller, including how the result comes back with code 0. In OtherListFragment the archives entry now calls the same method where it used to call openArchives, so that path needs its own look. For testing, I'd open the salary list and check the title bar icon's size and padding and that tapping it opens OtherSetFragment with 2. Then I'd tap a salary entry while amounts are masked and check that verification starts with request code 0.